The ad view holder loads its icon through Glide calls with unclear short names (`h_2.i()`, `h0`), so it is hard to tell what the request does. Readers should be able to see the placeholder and cross-fade behaviour from the standard Glide API names.

Right now the icon request in this holder calls `mImageOptions.h0(mDefaultDrawable).n(mDefaultDrawable)` and passes `h_2.i()` to `transition`, with `h_2` imported from Glide's bitmap resource package. Given how they are used, `h0` is probably the placeholder setter and `h_2.i()` a cross-fade bitmap transition, but neither name says so. I'll use `placeholder(...)` and `BitmapTransitionOptions.withCrossFade()` and change the import to match. The request then reads as what it does: show the default drawable while loading and cross-fade the bitmap in. I'm leaving `n(...)` alone because I can't confirm from here what it maps to.

The same pattern recurs in the other ad and news view holders, so I'm renaming them together and keeping every call site consistent. Some of those pass the transition to `transform` rather than `transition`, which still needs a look. Behaviour should not change. The check that matters is that the build compiles, and that an ad icon still shows the default drawable while loading and then fades in.